The pending-locals list cannot plug into the issues screen as it stands. The screen holds its locals as a different model type and hands its presenter in as the listener. The adapter expects another entity type and its own submit callback. The issues screen should be able to use this adapter directly, so that typing a tap code and pressing accept activates the tap on that local through the presenter.

Today PendingLocalsAdapter takes an ArrayList of LocalEntity and a LocalSubmitListener. When accept is pressed, onSubmitClick collapses the row with resetRow and calls listener.onSubmit with the id, the name and the typed code. A missing id or name is replaced by an empty string. Then it clears the input, which fires the watcher that disables the accept button again. The issues fragment wants to build this adapter from its own list of app.model4.LocalModel and pass its presenter as the listener. Neither type matches, so I switch the list element to LocalModel and the listener to a small LocalsActions interface. That interface covers what the presenter offers: activateTap(idLocal, nameLocal, tapCode) and onRefresh.

I could add an adapter shim that maps LocalModel to LocalEntity, but that duplicates data and keeps two callback contracts alive. Retyping is simpler. The order inside onSubmitClick stays as it is: reset the row, notify, then clear, so the listener still reads the code before it is emptied. I also pull view ids from R.id under the ViewIds alias instead of app.di.ViewIds. Other callers of onSubmit or LocalEntity with this adapter probably need a look. A test should pin down that activateTap receives the typed code, not an empty one. It should also check that null id or name arrive as empty strings, and that the accept button is disabled after submitting.